The marker-building code in EsfFragment is hard to read. The method that adds district markers and addMarkerToMap2, which adds village markers, use throwaway names such as marker1, anchor1, bmp1, markerOptions1 and instance1. The "1" suffixes suggest there are several parallel variables when there is only one of each. convertViewToBitmap also stores its result in a local just to return it. Please tidy these so each local is named for what it holds. This should make the map code easier to maintain. The markers drawn, their positions, titles, alpha and the lists they are collected into must stay exactly as they are now.

Right now, for each MapBean in mapList, the district loop inflates view_marker into a View called marker1. It sets the tv_area text to the open name plus the district count with "套", and builds a LatLng called anchor1. It turns the view into a bitmap bmp1 through convertViewToBitmap and wraps it in markerOptions1 with alpha 1 and dragging enabled. It adds the marker to aMap as instance1 and stores it in markerListArea. It then calls addMarkerToMap2 for each village. addMarkerToMap2 follows the same pattern with view_marker_house and tv_name. It uses the village id as the title, sets alpha to 0f, disables the info window, and stores the marker in markerListVillage. convertViewToBitmap measures and lays out the view, builds the drawing cache, assigns getDrawingCache() to a local and returns it.

The trouble is naming, not behaviour. "anchor1" is misleading because the value is a position, not a marker anchor. "instance1" says nothing about being a Marker. The numeric suffixes look like copy-paste leftovers and make a reader hunt for a marker2 that does not exist. The plan is to rename each local for what it holds: inflate for the inflated view, latLng, bitmap, markerOption and marker. I use the same names in both methods so the two read as siblings. In convertViewToBitmap I return v.getDrawingCache() directly. I am not pulling the shared inflate-and-convert logic into a helper, even though the two methods clearly duplicate each other. Their builder chains differ in title, alpha and infoWindowEnable, and a helper would make the change larger than a rename. The behaviour-preserving cleanup is the point here.

Edge cases come down to making sure nothing semantic moves. The renamed bitmap local in convertViewToBitmap disappears, so there is no clash with the new bitmap name in the callers. The callers' locals sit in separate method scopes anyway. Inside the loop, "marker" must not shadow a field or another variable used later in the loop body; the village loop uses j and village, so that looks fine. The aMap null guard, the aMap.clear() call and the order of adds into markerListArea and markerListVillage all stay untouched. The builder argument order stays as it is, so the alpha values 1 and 0f, draggable(true) and the title keep their meaning.

Nothing else should need to change, since every renamed variable is local. Other code that reads markerListArea or markerListVillage, probably for zoom-based toggling or click handling by title, sees the same Marker objects as before. I should still check that nothing else in the file relied on a similarly named field that a new local could now shadow.

A test, if one is written, should confirm the map contents are unchanged. After adding markers for a sample mapList, markerListArea should hold one marker per MapBean at that bean's latitude and longitude with alpha 1. markerListVillage should hold one marker per village, titled with the village id, at the cell coordinates, with alpha 0. In practice, a quick check on a device that the district and village overlays still render and toggle as they do now is the realistic verification.